Across the app's activities and adapters, view lookups still carry explicit casts such as (TextView) or (Button) on findViewById results. These casts are redundant and add noise, and lint flags them. Clean them out of MyDepositActivity and the related screens so the code is easier to read, without changing behaviour.

In MyDepositActivity.initView, each field lookup (tvDepositText, tvDepositDescription, tvPaymentAgreement, btnConfirm, etEmailInput, btnEmailSubmitButton) casts the result of findViewById explicitly. The casts work at runtime, but they are redundant if findViewById is generic and infers the type from the assignment target. That is probably the case once the compile SDK is 26 or later, but I still need to check the build settings. Dropping the casts keeps the assignments the same. If an id pointed at the wrong view type, the failure would still be a ClassCastException, now from the inferred cast instead of a written one.

The same cleanup applies to MyBalanceActivity, InviteFriendsActivity, RechargeActivity, TripListActivity, AccountAdapter and TripAdapter. In TripAdapter the uncast results are passed straight into the ViewHolder setters, so inference comes from the parameter types. In AboutUsActivity, the calls only need setOnClickListener, which View already provides, so the RelativeLayout casts and their import can go. I am not adding tests. It is enough that the project still compiles and each screen still behaves as before.